The "my" page fragment implements the shared loading-view interface, but its overriding methods still carry the old callback names, so it no longer lines up with that interface and the build breaks. The fragment needs to answer the interface's current callbacks again. Every callback must keep doing exactly what it does today: open the login, coupon and my-posts pages, hide the order section, bind the push alias and set the community text.

MyFragment implements LoadingView, and each of the six affected methods carries @Override, so each name has to match a method the interface declares. Right now they are named setErrorVisible, startLoginActivity, startCouponActivity, showLoadingPage, hideLoadingPage and setLoadingLabel. The interface probably now declares setEmptyText, cancelLoading, finishLoading, resetLoading, stopLoading and setErrorText instead, so these overrides fail to compile. I rename each override and leave its body alone. I could keep the old methods and add thin forwarding ones, but that leaves dead methods behind, and the interface's names are what the presenter calls. The mapping has to stay one to one. setEmptyText writes communityText. cancelLoading opens LoginActivity. finishLoading opens CouponActivity. resetLoading hides myOrderLayout and allView. stopLoading opens MyPostActivity. setErrorText binds the JPush alias.

The part I have to get right is which old method pairs with which new name. I need to check that against the interface and the presenter that drives this view, so that every presenter call still triggers the same effect. Several new names no longer describe what their bodies do, which deserves a separate look. Any other place that calls the old names directly, inside the fragment or elsewhere, also needs a look. A test should drive each callback and pin down its effect. Four need checking: cancelLoading starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, finishLoading starts CouponActivity, stopLoading starts MyPostActivity, and resetLoading hides both sections. Two more: setErrorText passes its argument to JPushInterface.setAlias, and setEmptyText sets the community text.